The reception screen has to show the people registered at the counter: one page at a time, filtered by search text. The student API has no call for the Counter listing endpoint, so that screen cannot load its list. Add a way to request one page of counter persons.

The student API interface today holds Retrofit calls that take the endpoint path per call through @Url. The last one is the multipart upload, uploadStudentDocument. Nothing in it reaches /Counter/Listar_Counter_Personas, so the reception screen has no typed way to ask for its people. I'm adding one @POST method in the same style: a @Url path, and a @Body that carries the search text and page number. The body is the existing PageTextHeader2 header, and the result is an Observable of a CounterResponse from app.visiting. I write both types fully qualified so I don't have to touch the import block. I'm not adding a Content-Type @Headers annotation. Several other interfaces put one on their JSON calls, but the @Body converter probably sets it anyway, and I still need to check that.

I'm putting this here rather than in a new interface because the reception calls sit with the student calls. The other API interfaces are getting their own endpoints at the same time. The call site in the reception screen also needs wiring, and I still need to look at that. A test should check three things: the method posts to the given path, it serializes the text and page fields, and it maps the response into CounterResponse.